The rule that turns a music or offline-package address into a fetchable URL is written out separately in the music player view, the offline download screen and the image loader. Each copy builds the image-host URL and applies the server setting on its own, so they can drift apart. All three should resolve addresses the same way from one place.

Right now PlayMusicView.getSource treats an address starting with "http" as a URL and passes it through UrlSource.at. Otherwise it strips a leading slash, looks for that file under Const.APPPATH and returns its path if it is a file. If there is no such file, it prepends ImageLoader.IMAGE_HOST and passes the result through UrlSource.at. OfflineDownloadActivity.download has the same prefix-and-slash logic inline, and ImageLoader has it inside its image call. I'm moving that remote part into a static ImageLoader.address and having all three call it. That way the host prefix, the slash handling and the UrlSource.at step live in one method.

getSource keeps its local-file-first check for relative addresses. Full URLs still skip the disk lookup. After that it only delegates, so the UrlSource import goes away. The result for absolute URLs, for relative addresses with or without a leading slash, and for the case where the local file exists should stay exactly as before. A test should check each of those cases.